Many lambdas and coroutines in the codebase return Kotlin's unit value through an unclear alias, `b6.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what it is at a glance. The unit value should be spelled the standard way everywhere it is used, with no change in behavior.

Right now `DeckCompleteCoroutine` imports `b6.z_2` and uses `z_2.a` in two places. In `m` it is passed to `s` and then returned, and it is also returned at the end of the body after `player.enqueue`. The local in `m` is already typed `kotlin.Unit`, so `z_2.a` is probably just the unit singleton under an opaque name. I will still confirm that before replacing it. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, and that import takes the place of the `b6.z_2` one. In the many other content lambdas and actions, the qualified `kotlin.Unit.INSTANCE` works well for their single return and needs no import edits.

Nothing about control flow changes. Every `return` keeps the same value, so callers that compare against or ignore the result behave the same. I still need to look for other uses of `z_2` across the project so I don't leave a dangling import. A test that the coroutine's `m` returns `Unit.INSTANCE` and still enqueues a copy of the cues would pin this down.